In SWebActivity, a few local variables have names that tell a reader nothing. The address pulled out of the fetched page is called `result2`. In `initTitle` the three loop counters are `kk`, `kkk` and `kkkk`, which look alike and are easy to mix up. Anyone changing how titles and links are split out of `title_list`, or how the page address is taken out, has to work out what each one holds first. These locals should have names that say what they hold. Behaviour must stay exactly the same: the same URLs load, and the same lists are built.

`handleStr` finds two marker strings in the fetched page and takes the substring between them, with an offset of 83 after the first marker. It loads "http://" plus that substring into `videowebview`. If anything throws, it falls back to a fixed comic index URL. The substring is the page address, so I am renaming `result2` to `address`. I'm leaving the marker literals alone. They are unreadable, and touching them could only break the matching. The offset, the end index and the catch path also stay as they are.

In `initTitle`, three loops each run `title_list.size() / 2` times. The first and second each start a counter at 0 and step it by 2, adding the even-indexed entries to `list` and to `listtitle_dialog`. The third steps its counter the same way but reads index + 1, so it collects the odd-indexed entries into `listlianjie_dialog`. Those three counters become `titleIndex`, `dialogTitleIndex` and `pairIndex`. I considered folding all three into one loop, or deriving the index from `k` as 2*k. Either would be a behaviour-adjacent refactor, and this task is only about readability. So I'm keeping the three loops, the `+2` steps and the `+1` read exactly as they are. The names describe each counter's role. `pairIndex` fits the third loop because it points at the start of a title/link pair and reads the entry after it.

These are all method-local, so nothing outside these methods needs to change. I should still check the rest of `initTitle` for any later use of the old names, though the loop counter `k` is reused below and is not affected. A test should pin down that, for a `title_list` like [t0, l0, t1, l1], `listtitle_dialog` ends up [t0, t1] and `listlianjie_dialog` [l0, l1]. With an odd-length list, the trailing entry should be ignored. A page with no markers should still fall back to the default URL.